When an interstitial ad (regular or exit) or a rewarded ad fails to show, the app keeps holding that dead ad. Every later attempt tries the same unusable ad, so no ad appears again for the rest of the session. Also, exit interstitials ignore the user's choice of non-personalized ads. An ad that fails to show should be replaced by a fresh one, and exit requests should respect the consent choice.

Today, in Ads_Interstitial, the onAdFailedToShowFullScreenContent callbacks for both the regular and the exit slot only log a message. mInterstitialAd and exitInterstitial stay set. The load functions only request a new ad when their slot is null, so a failed ad blocks the slot for good. The fix is to null the slot and call loadInterstitialAds(a) or loadExitInterstitialAds(a) right in the failure callback. This mirrors what already happens after a successful show, and it keeps the "held until shown" model instead of adding expiry tracking. RewardLockAds has the same flaw in both of its show paths and gets the same treatment, resetting mRewardedAd and reloading. Separately, loadExitInterstitialAds builds a bare AdRequest with no "npa" extra, while loadInterstitialAds adds it when the "googleads_consent_np" flag in the "SP" preferences is set. I will build the exit request the same way and keep assigning it to the shared adRequest field, since other code may read it.

Tests should cover several things. An exit ad shown after consent carries "npa" = "1" in the AdMobAdapter extras. An exit ad, a regular interstitial or a rewarded ad that fails to show logs the failure once, and the next attempt then shows a fresh ad. A small fake that expires the next shown ad lets the tests trigger the failure.